The client code has redundant casts, such as casting a value that is already a List back to List, or casting the config manager to its own interface type. They add compiler and IDE warnings and clutter. Remove them across the client code without changing behaviour.

In the OpenWebService2Command constructor, `args` is already declared as `List`, so `(List) args` does nothing. In the execute path, the result of `mgr.getResources(MASession.getSID(), 6)` is cast to `List` before it is assigned to `newServices`. That implies `getResources` probably already returns `List`, and I want to confirm its declared return type before dropping the cast. If it returned something wider, removing the cast would break compilation. The same pattern appears elsewhere, in `cmd.getList()`, `_view.getSelectedItems(_data)` and `MASession.getConfigManager()`, and each of those return types needs the same check.

I am only removing casts the compiler already treats as no-ops. I am not adding generics or changing any types, because that would spread into callers. Behaviour should be identical: `params.get(0)` is still cast to `BaseDialog`, and casts that can really fail, such as `(String) args`, stay. Compiling cleanly and running the existing tests unchanged is the real check. No new test is needed.